The app's login and membership flow should send users to the current screens. Today, a user with provinceStatus 1 and a known phone number lands on an older post-login phone screen, and a user who does not meet the forced-login conditions lands on an older VIP page. They should reach the regular login screen and the payment screen instead, with the fromCode still passed along. Separately, setting a track as a sound only ever replaces the phone ringtone. Users also want to make it their notification sound or their alarm.

jumpToLogin in AppDataUtils has four routes. A user whose provinceStatus is 1 and who has a non-empty phone number gets LoginMobileAfterActivity. The same user without a number gets the one-key login setup. Anyone else who does not meet the forced-login requirement gets BecomeVipNewActivity with a fromCode extra. The javadoc names these activities too. setRingtone looks up or inserts a MediaStore row for the file and always finishes with RingtoneManager.setActualDefaultRingtoneUri using TYPE_RINGTONE, so there is no way to target anything else.

The routing fix is a straight retarget. The phone-known branch opens LoginActivity, and the fallback opens PayActivity while still carrying fromCode. The conditions and the one-key branch stay as they are. The imports follow the same swap. The doc comment has to name the new screens, or it would describe a flow that no longer exists. PayActivity should probably read fromCode under the same key, "fromCode", that BecomeVipNewActivity used. I'll check that, and also check whether anything else still launches the two old activities before they are dropped.

For the sound, I'll add an int type parameter to setRingtone that goes straight into setActualDefaultRingtoneUri. Callers then pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. I prefer this to separate setNotification and setAlarm methods because the MediaStore work would be the same in each and only the last call differs. Reusing RingtoneManager's own constants also avoids inventing a parallel enum. The comments change with it: the javadoc says what type means, the block comment says the URI becomes the default sound of the given type, and the Chinese note says ringtone, notification or alarm.

Some edges still need a look. The method starts by reading the actual default URI for TYPE_RINGTONE whatever the type, so I need to confirm what that value is used for. An existing row is updated with IS_RINGTONE only, while a new row gets all four flags. For a notification or alarm type, an existing row may not carry the matching flag, and that is worth checking. The success toast still says the ringtone was set, which reads oddly for an alarm. Every existing call of setRingtone now has to pass a type; the current callers probably want TYPE_RINGTONE to keep their behaviour. Any new UI choice for notification or alarm lives in other files.

A test should launch jumpToLogin with a user whose provinceStatus is 1 and who has a phone number, and assert that the started intent targets LoginActivity. It should also cover the non-forced path and assert PayActivity with the fromCode extra intact. For setRingtone, a test should call it with TYPE_NOTIFICATION and with TYPE_ALARM. It should then assert that getActualDefaultRingtoneUri for that type returns the inserted or updated row's URI, and that the phone ringtone is left unchanged.